The loading-state helpers are inconsistent: SplashActivity uses a standalone `showLoadSuccess(loadsir)` call, the guide list fragment uses another free function, `showSuccess(loadsir)`, and RecyclerView setup names differ as well. Screens should show the success state in one uniform way so the shared extension layer stays small and predictable.

Today SplashActivity's `showContent` calls the free function `showLoadSuccess` from the app's ext package, passing its `LoadService` in as an argument. Other screens do the same job through a differently named free function, `showSuccess(loadsir)`. That leaves two helpers for one action, and it is probably confusing which one to use. `LoadService` already has its own `showSuccess()` method, so the simplest uniform choice is to call it directly on `loadsir` rather than keep or rename a wrapper. After that, the `showLoadSuccess` import goes away here.

The behaviour should not change: the success callback still switches the view to content, and `mViewModel.getSplashPic()` still runs right after. Other callers, such as the clinical guide list's retry lambda, move to `loadsir.showSuccess()` too. The flex-recycler helper there is also being renamed to `init`. I still need to check whether the old helpers are removed from the ext file, and whether any other callers remain. A quick test is that the splash screen moves from loading to content and loads the splash picture.